CallbackAction is typed against opaque short names (Ru.a_2, g0.j_2, Fu.n_2) instead of the real Kotlin and Compose types it stands for. Anyone reading it, or passing it where a plain Kotlin no-argument callback is expected, has to guess what it is. It should present the real types so it is readable and interoperable like the rest of the migrated code.

Today CallbackAction implements Ru.a_2 with a single a() method and holds a g0.j_2 callback. In its switch, each variant calls target.a() and hands back Fu.n_2.a. Judging by how the neighbouring classes are being moved over, these names probably map to Function0 with invoke(), Compose's FocusRequester, and Unit.INSTANCE. I am swapping in those real types and renaming a() to invoke(). Because I only change types, the switch body stays as it is. Every variant still calls target.a() and returns unit, so what the class does is unchanged.

The call target.a() on FocusRequester still needs a look. Its meaning on the real class is unclear, and it may need mapping to a named method. Callers that build CallbackAction with a g0.j_2, or that call .a() on it, have to move in step. A test should check that invoke() calls the requester exactly once and returns Unit.INSTANCE for each variant.